The state observer's back-press branch casts its owner value to `q_2`, an unclear name with no obvious meaning. This makes the code hard to read and ties it to a type whose identity isn't evident. It should refer to the lifecycle owner type by its real, readable name, keeping the same behavior.

In the `kind` 0 branch of `StateObserver`, the target is cast to `k_2` as the back-press callback. The value is cast to `q_2?` and then passed as the owner to the activity's `onBackPressedDispatcher`. That argument position is a lifecycle owner, so the intended type is `androidx.lifecycle.LifecycleOwner`. I'll import it by that name and cast to `LifecycleOwner?`. The null check stays as it is: a null owner still registers nothing. I'm leaving `k_2` and the dispatcher's `a` call alone for now; those names are also unclear and probably want the same treatment separately.

I still need to check whether anything else in the project imports `q_2`. If `q_2` isn't a plain alias for `LifecycleOwner`, the cast would fail at runtime. A test should check that a non-null lifecycle owner gets the callback registered exactly once and that a null value registers nothing.